Event-bus messages in the product/database manager and related managers are posted with bare integer codes such as 90 and 63. Readers cannot tell what each code means, and codes can easily be mistyped or collide. Each post should use a named, shared message type instead, while keeping the same behaviour for existing subscribers.

Right now SqliteProductManager posts BaseMessage(90) after rewriting the product type table in productTypeModelBox. It posts BaseMessage(63) when a stock sheet is a pre-check order, so the pre-count page refreshes. The desk, MQTT and data managers follow the same pattern with codes like 23, 25, 20, 49, 85 and 92. The comments even have to explain what a number means ("Event code 23 carries the reset desk"). The fix is to point every post at the shared MessageType constants in the base library's Messaage package: TQ_GOODS_TYPE_UPDATE and PRE_STOCK_SHEET_REFRESH here. The senders and the subscribers that switch on those codes then share one name.

The risk is a constant whose value differs from the literal it replaces. Subscribers still comparing against raw numbers would silently stop firing. So I need to check that each constant keeps its old integer value, and look over the subscribers too. A test should pin down that MessageType.TQ_GOODS_TYPE_UPDATE equals 90 and PRE_STOCK_SHEET_REFRESH equals 63, plus the others that get touched. The posting paths themselves, EventBusHelp versus EventBus.getDefault(), stay as they are.